In LzmaState, the helper that maps a match length to a position-slot decoder index is named stateAfterRep and takes a parameter called state. Its doc comment says it maps a length. The name suggests a state transition after a rep match, which invites misuse. The helper and its parameter should be named for what they actually do, and the decoder's call site should match.

Right now stateAfterRep(int state) subtracts MATCH_MIN_LEN from its argument. It returns that difference when it is below NUM_LEN_TO_POS_STATES and otherwise returns NUM_LEN_TO_POS_STATES - 1. The argument is a match length, not a state, and the result is an index into posSlotDecoders. The name sits next to real transitions such as stateAfterMatch, so it reads like one of them. Someone could easily call it with a state value. I'm renaming the method to lenToPosState, renaming the parameter to len and the local to lenToPosState, and leaving the arithmetic and the cap untouched.

The only caller I know of is in LzmaDecoder, where posSlotDecoders[...] is indexed after stateAfterMatch. It has to switch to the new name. I still need to check for other callers across the project, since the old name disappears. Renaming is better than keeping a deprecated alias, because a leftover stateAfterRep would keep the misleading meaning around. A test should pin the mapping: lengths 2, 3 and 4 give 0, 1 and 2, and longer lengths such as 10 give 3.